Magic values are scattered through the code: the saved-game filename "storedgame", background and difficulty counts, zoom limits, the recursion depth for glued pieces, raw resource IDs and bare button indices. They are easy to get out of step and hard to read. Give them one named source.

Today StoreStateFile writes its save file through openFileOutput and reads it back through openFileInput. Each call spells out the literal "storedgame" separately. Nothing ties the two together, so a typo or rename in one would quietly make restore fail. Elsewhere the code has the same kind of bare numbers. There is % 6 for backgrounds and % 5 for difficulty. Zoom is clamped at 3 and 0.3f, and 15 is passed as the glue recursion budget. TitleView adds to hardcoded resource integers, and TitleActivity switches on 0–5. I am pulling these into one shared Constants class and into the existing TitleView button constants, not into per-file fields, because several classes need the same values.

For this file, both open methods should refer to one filename constant. Its value must stay "storedgame" so that games players have already saved still restore. The error handling stays the same: an IOException still returns false. A test should store state, restore it, and check the data round-trips. It should also check that the file name on disk is unchanged.